On the news detail page, the comment list rendered in the web template shows a like control and a reply control on each comment, but neither carries through to the comment backend today. A reader can't like a comment so that the count sticks, and can't answer a specific comment. Liking should be confirmed with a "点赞成功" toast and counted. Replying should open the comment editor, refuse an empty text with "评论内容不能为空", and post the reply under the same news item, linked to the comment it answers. Reopening the news should then show the reply first and the raised like count.

The detail screen today loads the topic for a news item and hands its comments to the web template by loading a "javascript:getComment(" URL with a JSON payload. The existing test already pins down that this payload is newest first, carries "cmt_sum", leaves out comments from other topics, and that the comments are cached through NewsDBHelp. That covers reading. The template also talks back through a JavaScript interface registered under the name "haike". Its like and reply callbacks are what the page invokes, and they probably don't yet reach the stub comment service in a way that changes what the next load returns.

What I need is for those two callbacks to have real effects. The like callback takes a comment id, sends a support action for that comment, and confirms with the "点赞成功" toast. The reply callback takes a comment id and the nickname being answered. It opens the comment editor, CyanPostCommentActivity, with enough context that the submitted text goes under the current news's topic and records which comment it replies to. The editor keeps its own check that empty text is refused with "评论内容不能为空", and it finishes once the post succeeds.

I'd rather route the reply through the existing editor activity than build a second input inside the web page. The editor already owns validation and the submit flow, and the top-level comment path probably uses it as well, so a reply only adds a reply target. For likes, the count has to come back from the service on the next topic load as "support_count", not as a number kept only on the client. The payload is rebuilt from the server each time the detail opens, so a client-only count would be lost.

There are edge cases. The comment id that the page passes is a string, and the service has to take it as the same id it hands out as "comment_id". In the stub, that id looks like the position of the comment in the "haikeComments" list. The reply must keep "reply_id" set to the parent's id so the template can thread it. The reply also has to be stored under the same topic URL as the news, otherwise the per-topic filter already covered by the earlier test would drop it. The callbacks probably run off the UI thread, so starting the activity and showing the toast likely need to be posted to the main thread. The stub server likely also needs handlers for the support and reply requests, and those sit outside this test.

The test should seed one comment by "甲" on a fresh news link. It calls the like callback by reflection on the "haike" interface, with setAccessible in case the methods aren't public. It then waits for the toast. Next it calls the reply callback and takes the editor. An empty submit has to produce the refusal toast. Setting "回复甲" and submitting has to finish the editor.

Finally the test reopens the news and parses the getComment argument. It expects exactly two comments. The first is the reply, with "reply_id" equal to the seeded id. The second is the original, with the same "comment_id", the nickname "甲" under "passport", and a "support_count" of 1. That shows one like was recorded once and that the reply sorts ahead of the older comment.